The device identifier helper writes a random UUID into shared preferences whenever ANDROID_ID is unavailable, so it depends on that storage and leaves a persistent identifier behind. It should just derive the value from ANDROID_ID, falling back to a random UUID, without storing anything.

Right now getUUID reads ANDROID_ID and, when it is non-empty, returns a name-based UUID built from its bytes. When it is empty, the method reads "Dc_New_UUID" through SharedPrefsUtils, creates and saves a random UUID if nothing is stored, and returns that. This ties a simple formatting helper to the preferences layer, which probably has to be initialised before the helper is called, and it keeps an identifier on disk. The phoneStateGranted parameter is still unused, and the comment about never reading IMEI stays true.

I am dropping the preferences read and write completely rather than moving them elsewhere. The empty case becomes an early return of UUID.randomUUID(), and the normal path stays nameUUIDFromBytes on ANDROID_ID. The doc comment changes so it no longer promises the value is saved and reused. The trade-off is that on devices without ANDROID_ID every call now returns a different value. Callers that compare or cache this identifier still need a look, and any value already stored under "Dc_New_UUID" is simply ignored. Tests should check that one ANDROID_ID always gives the same UUID, that an empty one gives a valid random UUID, and that nothing is written to preferences.